Theming call sites go through a redundant intermediate accessor, and not always the same one: some use getThemeSetter(), others getThemeSettings(). We want every call site to call the styling methods directly on ThemeManager.getInstance(), so theming code is uniform and shorter to read.

In ButtonComponent.applyTheme, the text colour of tv_button and the border of the divider are set through ThemeManager.getInstance().getThemeSetter(). Other places do the same, and ImageCardPreviewActivity uses getThemeSettings() instead, so the hop is inconsistent as well as noisy. I assume ThemeManager now exposes setTextColor, setViewBorder, setImageTintList, resolveColorStateList and isDarkMode itself. I still need to check that each one forwards to the same setter logic, so colours and borders don't change.

Here I only drop the getThemeSetter() hop. Resource ids and the comment about lookups finding no view before inflation stay as they are. That null-view case now reaches the ThemeManager method directly, so it has to tolerate a null view the way the setter did. Callers elsewhere change the same way, and PayMethodView switches from isNightMode to isDarkMode. A test should check that applying the theme before inflation doesn't crash and that day/night colours are unchanged.